The main screen no longer builds against the current app package. It refers to resources through an old package's R class. It calls the view model and navigation model through getter and setter names that do not match those types, and it calls a setter for its own pulse animation. It also loads the drawer profile picture from a demo host typed into the code, and other screens use different hosts for the same pictures. I want the main activity to compile cleanly, and I want the drawer picture to load from the same image base the rest of the app uses, so all screens show the same avatar.

Right now `MainActivity` resolves the drawer layout, the home menu action and the FAB click through `com.evincedev.valdabex.R`. The rest of the file, and the activity's own imports, use `com.valdabex.R`. Two of those lookups also cast the result of an untyped `findViewById`. The drawer avatar is loaded with Glide from a full URL literal joined to `AppPreferences.getUserImage()`. The pulse animation is created through `setAnim(...)`. The view model is read through `getListData()`, `getDefaultAge()`, `getShowAdObservable()`, `isServiceFailed()`, `isFetchingData()` and `getTotalSwipe()`. The first navigation item is marked with `model.isSelected`.

These calls probably stopped resolving because the types behind them are now declared with properties rather than Java-style accessors. `MatchScreenViewModel` exposes `listData`, `defaultAge`, `showAdObservable`, `isServiceFailed`, `isFetchingData` and `totalSwipe` as properties. `NavigationModel` calls its flag `selected`, and `anim` is a plain property of the activity, so a setter-style call does not work on it. The old-package R references point at a package the module no longer has, so every one of them has to go.

My fix is to switch to property access, point everything at `com.valdabex.R`, and use the typed `findViewById<DrawerLayout>(...)` form instead of cast-after-lookup. The generic form is already used elsewhere in this file, so the file becomes consistent. For the avatar URL I considered fixing the literal to the right host. But the chat adapter and the likes adapter each carry their own different literal too, and that drift is the real problem. So I import `RestClient` and prefix the file name with `RestClient.IMAGE_URL`. The chat adapter, the likes adapter and the new swipe card adapter get the same treatment, so one constant decides where every profile picture comes from.

Behaviour should otherwise stay the same. The age observer still checks `defaultAge` for null before reading `getAgeFrom()` and `getAgeTo()`. It still keeps the current value when either is null and still catches exceptions. The service-failed, fetching and ad observers keep using `observeForever`. The empty-state check still compares `totalSwipe` against the adapter's item count and also requires a non-empty deck. The animation is still force-unwrapped right after assignment, which is fine because it is assigned on the line before. If the stored user image is empty, the avatar URL is just the base. That matches what happened before, only against a different base.

Alongside this, the chat adapter calls `isFromUs()` as a method and drops its old-package R reference. The likes adapter drops its two old-package R references. A `MatchScreenResponse` with a nested `DefaultAge` carrying `AgeFrom`/`AgeTo` is added, which is probably what the view model's `defaultAge` now returns. A `SwipeViewAdapter` is added that binds cards from the shared list. Other files still need a look for leftover `com.evincedev` references or hard-coded image hosts.

A test should pin down three things. The drawer avatar URL must equal the shared image base plus the stored file name. The age observer must keep the previous `ageFrom`/`ageTo` when the default age or either bound is null. The empty-state view must show exactly when swipes equal the item count or the deck is empty. A plain build of the module is the first check, since most of this work is about resolving references.